Null checks in RtmMessageAdapter and similar classes go through an unclear helper, `ky.k_2`, using the short calls `f` and `e`. Nobody can tell what those calls do. Use the standard Kotlin intrinsics everywhere so the checks read plainly and stay easy to maintain.

RtmMessageAdapter checks the constructor's `origin` argument with `k_2.f(origin, "origin")`. In `getContent` it checks the text from `payload.getText()` with `k_2.e(text, "origin.text")`. From how they are used, `f` probably checks a parameter for null and `e` probably checks an expression value for null, with the string naming what is checked. The names give no sign of that. The same pattern appears in the RTM attribute adapter, the push service, the guild salary factory and several Compose lambdas.

I will replace the calls one for one. `f` becomes `Intrinsics.checkNotNullParameter` and `e` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, and so does the import change from `ky.k_2` to `kotlin.jvm.internal.Intrinsics`. I am not removing the checks, because a null must still fail at the same point with the same label. I still need to confirm that `k_2` really behaves like these intrinsics. In classes that still extend `ky.l_2`, only the `k_2` import changes. A test should check that a null `origin` throws in the constructor, and that a null text from the payload throws in `getContent`.